ProScreenOptionClickListener still imports ViewUtils from app.utils, but the shared view helper now lives in the ui package, and the other click listeners are moving to it. This listener needs to point at the same helper so the project builds against a single ViewUtils.

ProScreenOptionClickListener imports ViewUtils from app.utils. Inside the yearly-plan branch it reads ViewUtils.voiceSamples into a local list and never uses it afterwards. The sibling listeners AudioBookClickListener and SumerizeTextClickListener are being switched to ui.ViewUtils, and EmailClickListener already uses it, so the old package reference here has to follow. I don't yet know whether ui.ViewUtils keeps a voiceSamples field. That dead read is one more tie to the old class. Its value is never consumed, so dropping it is cleaner than recreating the field in the new helper.

The fix is to swap the import to ui.ViewUtils and delete the unused voiceSamples local. Nothing else in the branch changes. The trial text is still set to the free-trial string, and textView15 is still read from binding when it isn't null. I still need to check whether the List import becomes unused. Similar dead reads are being removed in the other listeners too. A test only needs to pin down that choosing the yearly plan still updates trialText and textView15 as before.